When the lifecycle-bound dispatcher is resumed and dispatch is called on the main thread, the block runs synchronously inside dispatch. Callers expect the block to run only after dispatch returns, as a coroutine dispatcher should. Otherwise work re-enters the caller's frame and ordering becomes surprising.

The enqueue function `a` in `d_2` checks `Dispatchers.Main.immediate.isDispatchNeeded`. Only when that is true, meaning we are off the main thread, does it post the enqueue to the main looper. On the main thread it touches the queue directly. If the queue is in a state where it drains at once, which `e()` probably reports (resumed, not paused), the runnable executes before `dispatch` returns. That breaks the dispatcher contract and can run code nested within the caller. The fix is to also post through `immediate.dispatch` when `e()` is true. That keeps queue mutation on the main thread, defers execution to the next looper turn, and leaves the paused path unchanged.

The existing test needs a new step. After `f.d()` resumes, a dispatch must leave `ran` at `[1]` until the main looper is idled, and only then include 3. Once paused via `f.c()`, a later dispatch still waits until `f.b()`, giving `[1, 3, 2]`. I'll need `shadowOf(Looper.getMainLooper()).idle()` for that.